On the daily feedback screen, scrolling the subject list makes a row reuse another subject's text box, so text typed for one subject shows up under a different subject. Restoring a row's text can also be reported back as if the user had typed it. Each subject row should always show only its own typed text, and redisplaying a row should not count as an edit.

Today getView in FeedbackListAdapter removes the previous FeedbackTextWatcher from a recycled EditText and attaches a new one bound to the current position. Then it calls setText from values, but only if values is non-null. Nothing in this class creates values, and afterTextChanged only logs and calls listener.onValueSelected. So, unless something else fills it, a reused view keeps whatever the last row typed. When values is set, the second setText runs after the new watcher is attached, so the restored text fires afterTextChanged and reaches the listener as an edit.

I'll create values in the constructor, one slot per feedback. afterTextChanged will store each change into values[position]. In getView I'll set the text once, after removing the old watcher and before attaching the new one, so a restore is never reported as an edit. A slot nobody has typed in is still null; setText(null) should probably leave the box empty, but that needs a check. The test should type into one row, bind its view to the other position and expect that row's own (empty) text, then bind it back and expect the original text.